In the network home header card handler, every call on the card adapter is wrapped in a downcast to NetworkHomeHeaderCard. Those casts are noisy and could fail at runtime if the adapter is ever a different implementation. The handler should call the adapter directly and keep its current behaviour.

Today, when the follow-state observable emits, the handler stores the value with data.setFollowed and then, if cardAdapter is non-null, casts it to NetworkHomeHeaderCard to call followed(isFollowed). The countdown tick does the same. In QUALIFICATION_GOING_ON it casts to call setQualifyCountDown, and in WAITING_FOR_PLAY_ALONG it casts to call setPlayAlongCountDown. The casts suggest the field's declared type did not expose these methods. Since nothing else in this file changes, I'm counting on cardAdapter's declared type, probably set in the base handler or its interface, already offering followed, setQualifyCountDown and setPlayAlongCountDown. I still need to check that before relying on it.

I'll drop the casts and call the methods directly. The null check on cardAdapter and the two phase conditions stay as they are. Any other cast elsewhere in the handler needs a look as well. A test should check that a follow emission calls followed on whatever adapter is set, that each of the two phases calls only its own countdown setter with the formatted time, and that a null adapter causes no call.